The fragment's view binding for the "mine" screen calls helpers with unclear names (`c_2.c`, `c_2.b`, a listener class `b`) from a `butterknife.b` package. These are not the ButterKnife helpers the rest of the app's bindings are moving to, and they probably do not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard lookup and click-listener helpers, so the screen builds and binds like the other fragments. Its views should still be found by the same ids, and its four click targets should still call `viewClick`.

Right now `MineFragment_ViewBinding` looks up `topBar` and `qib_user_notice` through `c_2.c(source, id, description, type)`. It looks up `privacy_policy`, `action_share`, `qib_ad` and `action_feedback` through `c_2.b(source, id, description)` and gives each an anonymous `b` whose `doClick` calls `target.viewClick(v)`. The argument shapes line up with ButterKnife's own helpers. The typed lookup matches `Utils.findRequiredViewAsType`, the plain lookup matches `Utils.findRequiredView`, and `b` matches `DebouncingOnClickListener`, which is where `doClick` is declared. So this is a rename of calls to what the library actually exposes in `butterknife.internal`. It is not a change in behaviour.

I'm keeping the structure as it is: one lookup per id and one listener per view, each calling `viewClick`. `TabFrament_ViewBinding` looks up a view once and then casts it with `Utils.castView`, but that pattern only pays off when a view is both a field and a click target. None of the four clickable ids here is also a bound field. The existing comment still applies: each listener captures the constructor's `target` parameter, not a field, so clicks keep going to that fragment. The lookups are the required variants, so a missing id still throws during binding, and the descriptions stay as they are so the error text doesn't change.

The same migration has to happen in the sibling bindings. `LogFragment_ViewBinding` and `ArticleFragment_ViewBinding` move from `c_2.c` to `findRequiredViewAsType`. `TabFrament_ViewBinding` and `TypeFragment_ViewBinding` move from `Utils.c`/`Utils.a`, and they also need a stored `target` and an `unbind` that nulls their fields. I still need to check that this class's `unbind` clears `topBar` and `qib_user_notice`. A test should inflate the mine layout, bind it, and assert that both fields are non-null. It should also check that a click on each of the four ids reaches `viewClick` with that view.